A page that reads a text column holding a date, such as '2024-03-15', and hands the recordset field straight to Year, Month or CDate should get a date back, just as classic ASP does: 2024, 3 and 3/15/2024. Older pages pass rs("name") directly to these functions all the time, without reading .Value or converting first. The recordset page test should cover this case so that date handling of field values read from the database keeps working.

The recordset test already covers a lot: the record count, walking rows with rs("name") and rs.Fields(0).Value, For Each over fields with TypeName, updating a Boolean and a Date column, and a COUNT(*) query. A date column comes back as a Date and prints as 3/5/2024. What it never checks is a date that lives in a string column, read through the field's default value and passed to a date function. That path has two steps. The Field object has to yield its value. Then the string has to be parsed as a date in yyyy-mm-dd form. Either step could be missing. I still need to look at how Year, Month and CDate coerce their argument, and whether they unwrap an object with a default property before they try a conversion.

I would rather fix the coercion where the date functions take their arguments than make recordsets hand back converted values. The column really is a string, and TypeName should keep saying String. To exercise it, the test sets name = '2024-03-15' on every row, selects name, and prints Year, Month and CDate of rs("name") side by side. The output must be "202433/15/2024". CDate has to print in the same m/d/yyyy form the Date column already uses. The new lines belong before conn.Close so the trailing "|0" for the closed state stays last.

The same check goes into the servlet's ado page, so both the in-process runner and the served page agree. The expected string there gains "202433/15/2024;" after each pass. Edge cases to keep in mind: a Field passed by reference rather than as its value, and ISO dates whose month has no leading zero in the output. A string that does not look like a date should probably still raise a type mismatch and not quietly become zero.